The start example test does more than a smoke run should: besides launching the game activity and printing its package info, it pushes an "OnStarted" message through the Unity bridge and logs through Android's Log. It should only launch, then print the class name and package info.

Right now `start()` points `ShadowLog.stream` at System.out and launches the activity. It logs the activity class name with `Log.i` under the tag "Start", fetches `PluginMain.getInstance().getPackageInfo()` into a local, prints it, and then calls `unitySendMessage("OnStarted", info)`. That last call is a side effect the example has no reason to trigger. It ties a simple start check to whatever the Unity messaging path does under Robolectric, which I still need to look at. I could keep the send and assert on what it delivers, but that turns the example into a messaging test, and that belongs elsewhere. So I'm dropping the call.

With the send gone, the `info` local has only one use, so I'll inline `getPackageInfo()` into the println. I'm also printing the class name with plain `System.out.println` rather than `Log.i`. That keeps both lines in the same format without the log tag prefix, and it lets the `android.util.Log` import go. `ShadowLog.stream` stays, so any logging from the plugin itself still appears. The test should still launch the activity and call `getPackageInfo()` without throwing. That no-throw start is what it pins down.